DeletableFolderItemDelegate still overrides the old hook names, createViewHolder and bindViewHolder, from ListAdapterDelegate. The rest of the list code now uses onCreateViewHolder and onBindViewHolder. This delegate has to follow suit so it keeps compiling and keeps building and binding its rows.

Right now DeletableFolderItemDelegate extends ListAdapterDelegate<BaseItem>. It overrides createViewHolder to inflate deletable_file_item into a FileInfoHolder, and it overrides bindViewHolder to cast the holder and fill it. The base class's hooks are probably being renamed to onCreateViewHolder and onBindViewHolder, since the other delegates (FolderSelectItemDelegate, ExtersionFileItemDelegate and the new DepartmentFolderDelegate) all override those names. With @Override on the old names this class would stop compiling. Without @Override, the methods would simply never be called. So I rename both methods and leave their signatures, visibility and bodies as they are.

A subclass or anonymous override that still calls super.bindViewHolder or overrides the old name also has to move over. FolderSelectFragment already switches from bindItem to onBindViewHolder, and I should search for any remaining callers. The cast to FileInfoHolder still relies on this delegate's onCreateViewHolder having created the holder. The checks are that the project compiles, and that a deletable file row still inflates and binds as it did before.